In the image search screen, tapping a result sometimes does nothing: the picture starts loading, but the screen never returns it. This happens when a garbage collection runs during the load. A tapped image should always be delivered back to the caller reliably.

When a grid item is tapped, ImageSearchWebActivity builds a Picasso instance and calls load(data.getMediaUrl()).into(...) with an anonymous Target. Nothing else refers to that Target. Picasso holds Targets only weakly, so a collection during the download can clear it. Then onBitmapLoaded never fires, the progress dialog stays up, and the activity never finishes with a result. I keep the Target in a local variable and store it as mGrid's tag, so it lives as long as the grid. A field on the activity would also work. The tag is simpler, and tapping again replaces it.

The existing test in CreatePredictionTest taps position 8 and waits for search.isFinishing(). It passes only when no GC happens to run. I make the wait condition call System.gc() on each poll. That way the test fails if the strong reference is missing, and it still checks RESULT_OK and the saved image URL extra afterwards.